When an interstitial fails to display, the caller waiting on the ad close callback is never notified, so the app can hang on that screen. A listener can also fire twice if a later close or load failure comes in. Each caller should be released exactly once.

The listener in AppLovinAds calls adCloseListener.onAdClosed() in the hidden path and in onAdLoadFailed, but it keeps the reference afterward. onAdDisplayFailed only reloads, so a caller waiting on showAds is stuck. Because the reference survives, a later event such as a load failure after the reload can call the same listener again. The caller would then run its next-step logic twice, and on the close path it could even trigger a second createInterstitialAd.

I'll clear adCloseListener right after each call so that whichever event comes first releases the caller once. I'll also add that notify-then-clear step to onAdDisplayFailed before the reload. I'm not touching the flashScreenListener handling, since the splash flow already goes through its own goToMain path. A test should check that a display failure invokes onAdClosed once. It should also check that a close followed by a load failure does not invoke it a second time.